The credit screen's list of options (payment methods, payout details, transaction history, Stripe payouts, sending credit) has no binder that fills in its rows. Each row should show the option's name and the text beside it, such as a payout status or hint. Until it does, the screen's rows stay empty. Trip list rows must keep binding as they do today.

Today this ItemBinder switches on kind, and its only branch is the default. That branch treats the target as a TripListPresenter, the item as a TripItem and the view as a JobsContract.ItemState. Any other list that uses this class would fail on those casts. The credit screen now builds CreditUpdate.Option rows, each with a name and a value that may be null, and it needs a way to bind them to CreditView.CreditItemView rows. I am adding kind 15 before the default. It casts the item and the view, sets name() to option.name and getPrice() to option.value, then returns. Reusing the kind switch matches how the other dispatch classes choose their behaviour.

I am also changing the class to implement listing.ItemBinder without the type arguments, the same way the new ClickHandler does. That interface probably changed along with this, so I still need to check it. Tests should cover two cases: a kind-15 binder sets both fields, and passes a null value through unchanged. Kind 12 must keep binding trips as before.